Any page opened in the in-app browser can use the bridge's loginInfo call to read the user's login cookies, or its synLoginForTouch call to replace them. These calls should only work for pages on the site's own domain and its subdomains. Pages from other hosts, or pages with no known URL, should get no cookies and should not be able to change the stored login. Separately, when a page sends several bridge messages in one batch and two of them use the same function name, only the last one runs. Every message in a batch should be handled.

Today the loginInfo branch reads the q, v and t cookies from UCUtils and sends them back to the page. synLoginForTouch builds a GetUserByCookie from the page's parameters and pushes it through to update the stored login. Neither branch looks at which page is asking; the only test is the function name. Users can navigate the web view anywhere, so these branches should also check the WebView's current URL. I plan a small helper that parses webView.getUrl() with Uri and takes the host. It accepts the host only if it equals QWebConstent.DOMAIN exactly or ends with "." plus that domain. A plain suffix match would also accept hosts that only happen to end with the same letters, so the dot matters. A null URL or a null host counts as not the site.

I am putting the check on these two branches and not in front of every bridge function. Other functions, such as the GPS location call, probably serve pages from other hosts legitimately, and gating them all would break that. Adding the condition to the else-if means a foreign page's call falls through to the later branches. I still need to confirm that none of them matches these names, so the call is simply ignored and no callback fires.

The batch path parses each queued message into a TouchMessageInfo and stores it in h keyed by t.func. Two messages with the same function, for example two imageUpload calls, collapse into one entry. Keying by the loop index keeps every message. The dispatch loop then has to take the function name from entry.getValue().func instead of the key, because it relies on startsWith("imageUpload") and similar checks. I should look at which map type h is. If arrival order matters, string index keys in a hash map may not iterate in order.

The other files change alongside this. The activity test now starts on a touch subdomain of QWebConstent.DOMAIN, so existing bridge tests still count as site pages. A new test loads a page on a foreign host, calls loginInfo and synLoginForTouch, and asserts that no loginInfo callback arrives and that the stored qcookie is still the expected value. A test for the batch fix should send two same-named messages in one queue and check that both are handled. The local resource filter separately gets a check that only serves files from shared or external storage, and its test moves the temp image there.